The three read overloads in JlineInputReader each declare `fn` and `f` at the top of the try block, set them to null, and only assign them a few lines later. The pattern is noisy and hides where each value actually comes from. I'd like these methods tidied so that each local is declared where it first gets a real value. It is a readability cleanup only. Dispatch order, the comments about arity and return values, and the fallback to the superclass must all stay exactly as they are.

Each of the three overloads, read(char[]), read(CharBuffer) and read(), follows the same shape. It pre-declares `IFn fn = null` and `Object f = null`, then looks up a type-specific var: readCharsVar, readBufferVar or readCharVar. If that var is bound and non-null, it casts the value to IFn, invokes it and returns the Number result as an int. Otherwise it tries readVar the same way, and if that fails too it falls back to the matching super.read call. The null initialisers are dead stores, because both variables are always overwritten before they are read.

I'll declare `Object f` on the line of its first lookup and reassign it for the readVar fallback, since that reuse reads naturally. `fn` is only needed inside each `if (f != null)` block, so I'll scope it there as `IFn fn = (IFn)f`. That means two separate declarations per method, each in its own block, and they don't collide. I considered dropping `fn` entirely and invoking `((IFn) f).invoke(...)` inline. Keeping a named local stays closer to the existing style and keeps the explanatory comments next to a clear line, so I'm keeping it.

Behaviour must not change. The same vars are consulted in the same order, isBound() is still checked before get(), and the casts of the result to Number are untouched. A non-Number or null result still throws as the comments say, and the super fallbacks are unchanged. Nothing outside these methods depends on the locals, so no other file needs edits. The existing tests for dispatch should keep passing unchanged. Per overload, they should cover that the type-specific function wins over -read, that -read is used when only it is bound, and that the superclass path runs when neither is bound.